After switching back to the pharmacy tab, the pharmacy list and its filter label stop agreeing with what the next request fetches. Once I filter pharmacies, visit hospitals and return, the label still shows the pharmacy filter. Loading more, though, can come back with a different region's rows or restart from the first page, even hiding or jumbling the cached list. A return to the tab should keep the pharmacies under their own filter and continue paging from where that list ended.

Right now, switching to the pharmacy tab (type 2) sets `page` to 1 and resets `selectid1` to 0, even when `pharmacyList` is already cached and simply made visible. The label keeps its old text, so the screen claims one filter while the state says another. In the request builder, the pharmacy branch sets the region parameter only for certain `selectid1` values and has no fallback. With the reset value it probably leaves whatever region was last written into `paramsList.get(0)`, possibly the hospital tab's. `is_able_to_load` is also shared, and the tab buttons set it back to true whatever the cached count, so a load-more from page 1 would repeat or replace rows.

I'll stop clearing `selectid1` on the switch so the pharmacy filter survives. I'll also give the request builder an else branch that writes `CODE`, so no stale region leaks in. When the cached list is non-empty, I'll derive `page` from its size as the ceiling of size over 10. `is_able_to_load` becomes true only when the size is an exact multiple of 10, and I'll pass that to `setPullLoadEnable`. An empty list still fetches page 1. A test should filter hospitals, then pharmacies, and go back and forth between the tabs. It should then check that the label reads the pharmacy filter, the list stays visible after load-more, and the filtered pharmacy stays first.